The animation listeners in GSLBarAnim, which drive the top and bottom bar enter and exit animations, still carry placeholder parameter names such as p0. These say nothing about what the argument is, and they do not match the names in Android's AnimationListener callbacks. This is part of a wider naming cleanup across the SDK's listeners and overrides. The wanted outcome is callback parameters with meaningful names, so the code reads clearly and matches the framework, with no change in behaviour.

GSLBarAnim sets up three anonymous Animation.AnimationListener objects. The first is on mTopLoadAnim, and its onAnimationEnd only clears isMoving. The other two are on mTopOutAnim and mBottomOutAnim. Their onAnimationEnd sets the bar's visibility to GONE, and for the top bar it also clears isMoving. In every one of these, onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter named p0. None of the bodies uses that parameter. The name is opaque and gives a reader no help, and I want the whole SDK to use the framework's own names in overrides.

The fix is to rename p0 to animation in all nine overrides. That is the name the Android interface uses. I keep each parameter's nullability exactly as it is. The load listener uses Animation?, while the two exit listeners use non-null Animation. Changing nullability is a separate question and does not belong in a pure rename, so I do not touch it even though the mix is inconsistent.

Nothing reads the parameter, and Kotlin overrides are not tied to parameter names at call sites, so behaviour does not change. The same clean-up is happening in BarAnim, in the video error listener lambdas, in the adapter's onCreateViewHolder, and in the audio frame observer, so the naming stays consistent across the project. No new test is needed beyond checking that the build compiles without override-name warnings. The existing isMoving and visibility behaviour after each animation ends should stay the same.